The main entrance screen no longer compiles against the current shared code. Several things it calls have moved or changed shape: the tab enum's package, the way the utility helper is obtained, the tutorial dialog's tag accessor, the friends tab fragment's constructor function, the view model's token accessor, and the filter callback, which may now deliver no request at all. Every call should point at what exists today, so the app builds again and the tooltip, guide dialog, friends tab, give/wish shortcuts and home filtering keep working as before.

Right now MainEntranceActivity is written against an older surface of the shared code. It imports TabType from app.core.enums and reaches the helper through AppUtils.factory.createDefault() to show the tooltip. It looks up and shows the tutorial under TutorialDialog.fragmentTag, builds the friends tab with FriendsTabsFragment.newInstance(), and calls mainActivityViewModel.getToken() before opening GiveActivity or CreateWishActivity. It also implements onFilterSaved with a non-null FilterRequest and hands that to HomeFragment.applyFilter by the named argument filterRequest. The files this screen depends on have changed, so these references no longer resolve.

Other files show the same work under way. TransactionDetailActivity and ReportDialogFragment now reach the helper through AppUtils.createDefault() instead of going through factory. Observer is now implemented as an interface, not subclassed. Even so, the tag accessor names differ from class to class: CommentsFragment exposes fragmentTag, while ReportDialogFragment's companion function becomes getDialogClassName. So I can't assume one rule for tags. For TutorialDialog I have to use what that class offers now, which is getClassName(). I'll check its declaration before relying on it, and make sure the same tag is used for the lookup and for both show calls. The dedup in showGuideFragment depends on that: an existing copy is reused, and nothing happens if it is already added.

I'll keep this file's edits to matching the shared API and leave its logic alone. The tooltip still appears only when ApiClient2 has a memberId. The give and wish shortcuts still do nothing when there is no token. The old_home lookup and the cast to HomeFragment stay as they are. Adding wrappers or aliases in the shared classes so this file could keep its old calls would only set two sets of names against each other, which the other files are already moving away from.

The filter path needs the most care. The listener now evidently passes FilterRequest?, so the override has to match, and forwardFilterRequest has to take the nullable type too. That means null now reaches HomeFragment.applyFilter. I'm dropping the named argument because the parameter is probably no longer called filterRequest, or the method may not be Kotlin at all. I still need to confirm that applyFilter accepts null and what a null request means to it, probably "clear" or "no change". The existing cast still throws if something other than a HomeFragment is tagged old_home, and that behaviour stays as it is.

The token change is probably cosmetic if the view model is Java, since Kotlin reads getToken() as a property either way. If it has become a Kotlin property, the getter call would no longer resolve. The property form works in both cases. FriendsTabsFragment.create() should return the same kind of fragment the replace call expects. I'll check that it sets the same arguments newInstance() used to set. The TabType move has to be made the same way in every file that imports it, and that still needs a project-wide search.

Beyond getting a clean build, a test should show that showGuideFragment, called twice, leaves a single tutorial dialog under one tag. It should also check that a saved filter, null included, reaches the old_home HomeFragment without a crash. The give and wish buttons should open their activities only when a token is present, and the friends tab should load through its new constructor function.